The view ids in this exam screen's layout, and in several other screens' layouts, are being renamed to a short type-prefixed naming convention. The hearing-exam fragment still refers to the old generated binding fields for the seek bar, result text, timing text, download progress bar and question list, so it stops compiling once the layouts change. The fragment should build against the renamed layout and behave exactly as before. Playback seeking, section highlighting, result and timer text, download progress and the question list all need to keep working, because this is a rename with no change in behaviour.

The fragment reaches its views only through the view binding. The audio callbacks set `binding.wordSeekBar.max` and `.progress` from milliseconds truncated to whole seconds. The result summary writes to `binding.resultText`. The timer tick writes "用时：…" to `binding.tvUseTime`. The download callback sets `binding.progressBar.max` and then `.progress`. The list is set up through `binding.recyclerView`, but the section-sync code scrolls with `binding.rvExam.scrollToPosition`. Once the layout ids are renamed, all of these generated fields disappear, and the build fails at each place they are used.

The ids are moving to a prefix style: `seekbar` for seek bars, `tv` for text views, `pb` for progress bars and `rv` for recycler views. The other screens changing alongside follow the same pattern. `searchWordsList` becomes `rvSearchWords` and `baseLineColorList` becomes `rvBaseLineColor`. For this fragment the new binding names are `seekbarWord`, `tvResult`, `tvTiming`, `pb` and `rv`. I only rename the identifiers. Every value assigned, every string and every ordering stays as it is. That includes setting max before progress on the `ProgressBar`, so progress isn't clamped to the old max.

The list is the one spot that needs thought. The code currently names it two ways, `recyclerView` where the layout manager, the null item animator and the adapter are attached, and `rvExam` where scrolling happens. The scroll has to act on the same list that holds the adapter, so both names collapse into `binding.rv`. I'm not changing the scroll arithmetic. `scrollToPosition(selectedIndex)` keeps its current form, next to `notifyItemChanged(selectedIndex + adapter.headerLayoutCount)`. That keeps this work a pure rename.

I could keep the old ids in the XML or fall back to `findViewById`. Both would leave this screen out of step with the convention the other layouts are adopting, and `findViewById` would give up the type safety the binding already provides. The better route is to update the references so they match the generated fields.

Other pieces have to change at the same time. The layout XML has to carry exactly these ids: `seekbar_word`, `tv_result`, `tv_timing`, `pb` and `rv`. Otherwise the generated names won't match. I also need to check the rest of this file for any remaining old names. The `setupSeekBar` listener is one of them and needs the new name, along with anything outside these hunks. Any other layout variant that uses the same binding class, such as a landscape or tablet version, needs the same ids, or the fields will be nullable or missing. The sibling activities need their own matching layout edits.

The build compiling is the main check. Beyond that, a test on this screen should confirm several things. The seek bar max equals the total duration in whole seconds, and progress follows playback and seekBack in seconds. The result text shows the unanswered count only when `examList` is non-empty. The timing label updates each tick. The download bar fills as the task reports progress. When playback crosses into a new section, the item is highlighted and the list scrolls to it. Together these confirm each renamed reference is bound to the right view.